Across the activities and fragments, Volley POST helpers carry dead code. getParams allocates a HashMap that is thrown away before the caller's map is returned, and ProfileActivity.post copies its request code into a redundant local. Clean this up so each helper plainly shows what it sends, with no change in behaviour.

In ProfileActivity.post, the parameter reqCode is copied into a final local requestCode only so the anonymous Volley listeners can capture it. Declaring the parameter itself as final int requestCode does the same job, so I'll rename it and drop the copy. The javadoc refers to reqCode by name and has to follow the rename. getParams builds a new HashMap called params, never uses it, and returns postdata. Returning postdata directly leaves the request body exactly as it is.

The other screens repeat this pattern under names like headers, map or requestParams. Some assign the caller's map over the fresh one, and some just leave it unused. I'll make the same edit everywhere. I'm not copying the caller's map defensively: the existing comments say it is returned as given, and a copy would change behaviour. HashMap imports may go unused afterwards and still need a check. A test should confirm that getParams returns the same map instance passed to post, and that the request code reaches onResSuccess/onResFailure unchanged.